The build fails because this data source and the movie network source call constructors and helpers with argument and property names that no longer exist. OmniCollection and the movie-info request builder now use different parameter names, and the stored Movie entity exposes different fields. The calls should compile again against the current signatures, with unchanged behaviour.

In CollectionDataSource every branch still builds OmniCollection with the named argument title, and the branch that wraps a proto collection also with imageType and collection. That includes the empty fallback with id 0 and the branch that wraps a proto collection. OmniCollection now takes name, orientation and mainCollection, so these calls no longer compile. The fix is a pure rename at the call sites. The values stay the same: an empty name for the fallbacks, collection.title as the name, the image type defaulting to Vertical when hasImageType() is false, and the collection itself passed as mainCollection. I keep named arguments rather than positional ones so that a later reordering of the parameters cannot silently swap values.

MovieNetworkSource has the same problem. getMovieInfoRequest now expects movieList, offset, limit and sortModeId. Also, the Room Movie entity apparently holds a serialized proto in mMovie and a check date in mCheckDate. Its rating, year and title have to be read by parsing that proto, and a small private extension keeps the sort lambdas short. A test should check that each sort mode still orders the cached movies as before, and that rows whose proto is null do not crash the sort.